The interstitial ad code in MainPage calls the ad object through unclear single-letter methods such as a() and b(). These do not say whether they attach a listener, check readiness or display the ad, which makes the screen hard to read and maintain. The calls should use the ad library's descriptive API names, and the screen should keep its current ad behaviour.

MainPage already builds its interstitial with setAdUnitId, an AdRequest.Builder and loadAd. Then it attaches MainPageAdListener through interstitialAd.a(...). In showInterstitialAd it guards with interstitialAd.a() and displays with interstitialAd.b(). From the usage, the overloaded a() is the listener setter with an argument and the "is loaded" check without one, and b() shows the ad. I am mapping these onto setAdListener, isLoaded and show, in the same descriptive style as the setAdUnitId and loadAd calls the rest of the file already uses for this object. Wrapping the calls in helpers would only hide the opaque names instead of removing them.

The behaviour should not change. The listener is still attached right after loadAd. The ad only shows when it has loaded, and otherwise nothing happens. The same rename is needed in Synopsis, Gallery, Music, CastActivity, About_us and CastActivity_2. In several of those the imports and field types also move to InterstitialAd, AdRequest and AdListener. Other files probably need a look too. A test should confirm the ad shows only after loading, and that an unloaded ad is skipped quietly.